Confirming the update offer in the dialog does nothing today: nothing downloads the offered APK and nothing installs it. Confirming should fetch the file in the background, check it against the offered hash, and start an install session only when a verified file comes back. This lets users actually take offered updates.

The update dialog hands off to an UpdateController, but confirming it does not run the download and install steps one after the other. SuspendTaskLambda already covers both: kind 15 fetches the offered file and returns it as a File when it verifies against the SHA-256 in UpdateInfo, and kind 14 takes that File and installs it through the Installer. I plan a small UpdateFlow class that implements startUpdate by launching on Dispatchers.IO and running those two steps in order. The install step runs only when the download returns a non-null File, so a failed or mismatched download never leads to a session. I pass the CoroutineScope in from the caller instead of using a global scope, so the work follows the caller's lifecycle.

Because the scope is injected, the test can build it from a bare Job, call startUpdate, and then join the job's children. After that it should check that the mock server got exactly one request and that exactly one package installer session exists. A failing-hash case probably deserves its own test later.